The statistics screen is hard to read and easy to misedit because its names say the wrong thing. A method that lays out the page heading has a name about commands. The helper that sizes the vertical gap between rows, and its step field, both talk about columns. In the averages table, the name for the narrow value-column width says "margin", and the wide label column has a generic name. Raw numbers stand in for the alignment and command-type constants, and there are leftover unused locals. I want the code to say what it does, with the screen behaving exactly as it does now.

Right now `hasCommands` in ScorecardScreen has nothing to do with commands. It creates `distributionLabel` once, then places it 3 px in from the left of `getBounds()` on every call. It also juggles two arrays, `screenSize` from `getBounds()` and `bounds` from `Utils.getSavedInts()`, and the names are the wrong way round. In the row-building methods and `fitColumns`, `bounds` means the canvas rectangle. I'll call the method `layoutHeading`, let `bounds` be `getBounds()`, and call the saved array `sizes`, because its index 1 is only ever read as `screenHeight`. The same `bounds2`/`bounds` naming for the saved ints shows up in `buildPuttingRows`, `buildSummaryRows`, `onEnter` and `onSelect`, so I'll switch those to `sizes` too.

The row-gap helper has the worst name. `fitColumns` and `columnStep` work out the height for six rows of `measureLabel` height plus seven gaps of the step. Then they shrink or grow the step against the space left below the label. That is vertical spacing, so the names become `fitRowSpacing` and `rowStep`. The javadoc on `measureLabel` and the comment above the method mention the old names, so they change with them. I'm keeping the loop logic exactly as it is. That includes the fallback to 1 when the step drops below 0, and the odd `rowStep < 0` check in the growing branch. This is a pure rename, and changing how it behaves belongs in a separate change.

In `buildAveragesRows`, `labelMargin` is really the width of each of the four narrow value columns, "WWw" less 5 px. `colWidth` is the width of the wide Par/label column, taking the rest. Those become `valueColWidth` and `labelColWidth`. I'll check every use so the cursor steps still add the label width once and then value width plus 1 px per narrow column. The existing comment's example still holds: 25 px and 176 px wide give 20 px narrow columns and a 91 px first column.

The magic numbers map onto MIDP constants. `alignment = 1` becomes `Graphics.HCENTER`, which is 1, so I need the Graphics import. The "Mode >>" command type 4 becomes `Command.OK`, which is 4. Neither changes a value. The four unused locals at the top of `onEnter` (`item`, `index`, `length`, `e`) can simply go.

I also want to drop the `(String) null` casts in the `super.addItem` calls. That is only safe if `addItem` has no other overload taking a reference type that `null` would also match. Otherwise the call becomes ambiguous, or quietly picks a different method. `buildOverviewRows` uses `getRootItem()` rather than `addItem`, so it isn't affected. I still need to look at MenuCanvas's `addItem` signatures before removing the casts, and keep them if there is more than one overload.

Since nothing should behave differently, a test should pin down the current outputs rather than anything new. The row step from `fitRowSpacing` should keep matching the documented cases. Those are 20 px rows with 200 px available stopping at step 12, and the shrink path falling back to 1. The averages header should keep producing the 20/91 px split for the example font width. Header and "Ave.Score" cells should stay centred, and the mode command type should stay 4. Page cycling in `onSelect` should still stop at page 3 when the saved height is below 208. A build check should confirm `addItem(null)` still resolves to the same method.